On the third registration step, tapping the birth-date field makes the date picker visible below the field. On smaller screens the picker can sit partly or fully off-screen, and the user has to scroll to find it. The picker should come into view on its own when it opens.

Right now the click action on viewClickableDate only sets datePickerView.root to VISIBLE. Nothing scrolls, and the picker sits under the field. When the field is near the bottom of the visible area, the newly shown picker lands below the fold. I can't just ask for a scroll in the same click handler. At that moment the view has gone from GONE to VISIBLE but has not been measured yet, so its width and height are probably still zero and the rectangle would be empty. Waiting with doOnLayout handles that: it runs at once if the view is already laid out and clean, and otherwise after the next layout pass. Calling requestRectangleOnScreen on the picker's own bounds asks the scrolling parents to bring the whole picker into view, and passing true makes it immediate rather than animated.

Edge cases: a repeated tap while the picker is already shown should just request the same rectangle again, which is harmless. A picker taller than the viewport gets its top edge favoured. Confirming still hides it. I also need the imports for doOnLayout and android.graphics.Rect. A test should open the field on a short screen and check that the picker's bounds end up inside the visible scroll area.